The screens now run on the app.base2 base classes, and the reward view models (daily bonus, reward state, about-reward) are what they ask for. The dependency component still builds its factory from the old core component and old settings repository. It maps only the old main, settings and browser view models, and injects only the old base activity, dialog and fragment. As a result, app.base2 screens never get a view model factory and cannot create their reward view models. The component should take the current app component and hand the theme repository to the about-reward model.

Right now AppComponentImpl takes a CoreComponent. It wraps that component in two small providers. ApplicationProvider returns the Application. SettingsProvider returns getSettingsRepository(), and a null from either fails at once with "Cannot return null from a non-@Nullable component method". From these it builds three view model providers with the integer ids 11, 22 and 10. Two are AppViewModelProvider and the middle one is a RepositoryViewModelProvider that also takes the settings repository. They go into a MapFactory builder sized for three, keyed by MainViewModel, SettingsViewModel and BrowserViewModel. The built map is wrapped in ScopedProvider, and every inject method reads that single provider. The inject methods take base.BaseDialog, a fragment and an activity.

The trouble is that all of this points at types the screens no longer use. The reward models extend app.base2.BaseViewModel. Their KDoc names the providers they expect: RewardViewModel is ViewModelFactory id 10, and ThemeRewardViewModel is ServiceProvider id 22, taking a ThemeRepository plus the Application. The repository now comes from di2.AppComponent through getThemeRepository(), not from CoreComponent. Since the inject targets are still the old base classes, nothing ever fills viewModelFactory on an app.base2 activity, dialog fragment or fragment.

I'll retarget rather than rebuild. The integer ids stay 10, 11 and 22 and are still passed straight through. I keep the field names mainViewModelProvider, settingsViewModelProvider and browserViewModelProvider so the wiring reads the same; only their types change, to ViewModelFactory and ServiceProvider. Id 10 maps to RewardViewModel and 22 to ThemeRewardViewModel, as their KDoc says. The remaining id 11 probably belongs to RewardStateViewModel, which I'll confirm in ViewModelFactory. The map becomes a MapProviderFactory built through MapProviderFactory.builder(3), and DoubleCheck.provider replaces ScopedProvider. That keeps the shape of one cached factory shared by dialogs, fragments and activities. I considered keeping the old entries next to the new ones, but the old view models have no place in app.base2 screens. A class-keyed map also has to keep each view model class to one entry, so a clean swap of all three keys is simpler.

For edge cases, the null checks stay as they are. A null Application or ThemeRepository should still throw inside the provider, not reach a view model. The builder size stays at three, matching the three puts. The factory must also be created once, so that every inject call gets the same instance, which DoubleCheck gives.

Several other places have to agree with this. The AppComponent interface in package di has to declare inject(BaseDialogFragment) and the app.base2 activity and fragment overloads, or the overrides won't compile. di2.AppComponent needs to expose getApplication and getThemeRepository, and ViewModelFactory needs the static create taking the map; both still need a look. Whatever builds AppComponentImpl has to pass the new component. Old imports of CoreComponent and the base package elsewhere should be checked too.

A test should build the component from a fake di2.AppComponent. It should then pin that the factory creates RewardStateViewModel, ThemeRewardViewModel and RewardViewModel, and that ThemeRewardViewModel gets the fake's ThemeRepository. All three inject methods should assign the same factory instance. Finally, a null repository from the component should throw with the existing message the first time the about-reward model is requested.